The general property page for user-defined data types lays out its components with raw numbers for the anchor and fill settings, such as 17, 0, 2, 13 and 10. Anyone reading or adjusting the layout has to remember which number means west, east, none or horizontal, and that makes mistakes easy when rows are added or moved. The sibling property pages are getting the same cleanup. This page should state its anchor and fill choices by name so the intent is plain, while looking and behaving exactly as it does now.

The page builds its layout in one method through the inherited `add` helper of `ASEBaseGridBagPanel`. Each call passes grid position, span, weights, then an anchor and a fill as bare ints, then insets and padding. The rows are the icon and name field, a separator, type, creator, a second separator, the dependencies button, and a glue component that takes up the leftover space. Today the anchors are written as 17, 13 and 10, and the fills as 0, 2 and 1. These are the values of the named fields on `java.awt.GridBagConstraints`, but nothing in the call says so. The only hint is a comment that gives "east (13)" for the button.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. A 0 standing for NONE sits in the same argument list as a 0 that is a gridwidth, and the argument list is long enough that a slip would go unnoticed. The sibling pages, including the trigger, table and ESP pages, use the same pattern and are moving to named constants. I want this page to match them so the family reads the same way.

I will import `java.awt.GridBagConstraints` and replace each literal with its named field: WEST for 17, EAST for 13, CENTER for 10, NONE for 0, HORIZONTAL for 2 and BOTH for 1. I considered adding local constants in the panel or new overloads on the base helper. That would touch shared code and differ from how the sibling pages are being handled, so I won't. The standard constants are already the vocabulary Swing developers know.

Precision matters more than anything else here, because this must be a pure rename. In every call I have to replace only the anchor and fill arguments and leave the gridwidth of 0 alone. That 0 is REMAINDER, and it lets the name field and the separators span to the last column. I also have to keep the two fill values apart: the name field, the separators and the creator value use HORIZONTAL, while the icon, the type row, the creator caption and the button use NONE. The glue keeps CENTER and BOTH with `INSETS_NONE` and its 1.0 weights. The comment about the button being anchored east (13) stays accurate, since EAST is 13, so it needs no rewrite.

For verification, a test should build the panel and read back each child's constraints from the `GridBagLayout`. It should assert that the anchor, fill, gridx, gridy, gridwidth and weights are the same as before, with special attention to the button being EAST and NONE in column 1 and the glue being CENTER and BOTH. Failing that, I will confirm by visual inspection that the page renders identically, and check that the build compiles cleanly with the new import.